The sports list adapters set text through a view-holder method called setText2, and in places visibility through setVisibility2. Next to the ordinary setText and setVisibility these suffixed names are unclear: readers can't tell whether they behave differently or which one new code should use. We want every adapter in the expert/plan lists (order list, common recommendations, expert detail plans, followed experts) to use the holder's plain setText and setVisibility. What each row shows must not change: names, titles, tags, prices with the "免费" fallback, publish time, game and team text.

In SportsOrderListAdapter's bind method, every text field goes through holder.setText2. That covers the nickname, the expert title from MatchFormatUtils.getExpertTitle, the two tags, the plan title, the game name, the versus line, the publish time with "发布" appended, the cost (or "免费" when formatIncomeCoin returns empty) and the play-type tag. Visibility calls in the same method already use setVisible. The sibling adapters follow the same pattern. CommonRecommendAdapter also calls setVisibility2 on ll_reward. The only problem is naming. Two similarly named setters on the holder make each call site ambiguous, and it is unclear why the suffixed form exists at all.

My plan is to switch every call site to setText and setVisibility and keep the arguments exactly as they are. I could keep setText2 as an alias, or mark it deprecated and migrate later. That would leave the ambiguity in place, though, and the call sites are mechanical to change. I also don't want to add a third helper or rename the plain methods, since setText and setVisibility are the names anyone expects on a view holder.

The risk is that the two variants don't behave the same. Several inputs can plausibly be null or empty: getUserNick, getLabel, getTitle, getIntroduce in FollowedExpertAdapter, and the formatted tag text. Before switching, I need to check in the holder class that setText takes the same argument type as setText2 and handles null the same way. It should neither throw nor show "null". If setText2 normalised null and setText does not, the rows would regress. The same goes for setVisibility against setVisibility2 with View.VISIBLE and View.GONE. The calls around them stay as they are: the setVisible calls, the Long.parseLong on getPubDate, the DateUtils.parseDate pattern "yyyy-MM-dd HH:mm:ss", and the free-price branch.

The other callers have to move in step. That means CommonRecommendAdapter, including its null-match branch that sets empty strings; ExpertDetailPlansAdapter, whose helper variable gets the same treatment in both the match and no-match branches; FollowedExpertAdapter, including the project count and follow count strings; and any other adapter that still uses the suffixed names. Once nothing references setText2 or setVisibility2, they can probably be dropped from the holder. A project-wide search should confirm that before I remove them, so the build doesn't break somewhere I haven't looked.

A test should bind representative items and assert the resulting TextView contents. Cases to cover: a plan with a price and one that is free, where the cost view reads "免费" and the coin icon is hidden; a null or empty label, so tv_tag2 is hidden and its text is empty rather than "null"; and, in the recommend and detail adapters, an item without a match, so the game name, team and publish time are cleared. For CommonRecommendAdapter, it should also check that ll_reward is visible or gone as before, both when a hit rate is present and when it is absent.